The packet reader path uses names that hide what things are. PacketReader's descriptor field is just called `fd`, though it is the wake pipe used to interrupt polling. The router and builder are called `forwarder` and `sink`, and the poll helper says "Bridge". These should be renamed across the reader path so readers can tell the wake descriptor from the TUN descriptor.

In CallbackAdapter, kind 0 of the poll method takes the TUN descriptor from `receiver` and the second descriptor from the PacketReader argument. It passes both to VpnHelpers.pollDescriptors with the timeout. That second descriptor is the one packetReaderLoop gets from its TunHandle, and the loop's doc says it is released exactly once on every exit path. Still, the field is named `fd`, the method is called pollTunAndBridge, and the loop parameters are `fdSnapshot` and `tcpManager`. A reader can't tell which descriptor is the TUN and which is the wake signal. The behaviour is right. Only the names mislead.

I'm doing a rename only and not changing the structure. The PacketReader fields become `router`, `wakeFd` and `packetBuilder`. The loop parameters become `router` and `wakePipe`, and the Backend field becomes `reader`. This method becomes pollTunAndWake, and it now reads `wakeFd`. Both invoke cases, kind 0 and kind 1, call the renamed method. Any other callers of these fields or of the old method name need a check too. Nothing in behaviour should change, so the existing poll and read-loop tests should pass as they are. At most they need the new identifiers.